The Tortuga source screen talks to its HTTP client, its dialogs and the action bar through short, unclear identifiers (oO0, O0O, OooO, OoO0, the O0O_2 types and similar) rather than the names those libraries publish. The code is hard to read and review, and it does not line up with the standard OkHttp, material-dialogs and support action bar APIs the app depends on. The watch-history helper is also imported from an outdated location. I want the screen to use the libraries' ordinary public API and the correct history import, with what the user sees left as it is.

Right now the activity does three kinds of library work through opaque names. loadSource and loadVideoSources build a request with Request.Builder calls o0 and O, then pass it to oO0 on the client from NetworkClients.createSimpleClient and hand a Callback to O0O. The voice and quality pickers, and the clear-checks confirmation, go through O0O_2.OO0_2 with chained calls like OooO, oOO, oO0, Oo, OO0, OO0O, o00, OOo0 and finally OoO0. onCreate sets up the action bar with oO0(true) and OOO0(showTitle). SeasonHistory comes from settings.WatchHistory, and that path no longer matches where the class lives.

The cause is simple: these identifiers are unclear, and nothing tells a reader what each call does. The call shapes and arguments make the mapping clear. A Request.Builder call that takes the URL string is url, the one with "referer" and a value is header, the terminal call is build, and on the client they are newCall and enqueue. The dialog builder takes a title resource, a list of items, a list callback whose method receives dialog, item view, position and text, a cancel listener and a show. The confirmation adds content, positive and negative text, and a positive-button callback that receives the dialog and a DialogAction. The action bar calls are setDisplayHomeAsUpEnabled and setSubtitle. I rewrite each call to its published name in com.afollestad.materialdialogs.MaterialDialog, okhttp3 and the support ActionBar. I point the SeasonHistory import at its current home under app.settings.

I could wrap these calls in small local helpers so that any future renaming stays in one place. But DialogHelper and NetworkClients already exist for the shared parts. The remaining calls are plain builder chains, and the standard names read well without more indirection. I use the names directly.

I keep every branch and argument as it is. The voice callback still calls setSelectedVoice with the chosen text. The quality callback still calls PlayerLauncher.reportWatched and then VideoLauncher.launch with urls.get(which). Both cancel listeners still call finish(). The positive button on the clear-checks dialog still calls SeasonHistory.removeSeasons with getWatchKey and shows the toast. The referer header value stays the same, and so do the QualityPrefs checks on "0" and "1". This is a renaming only, and I don't fold any logic change into it. The parameter type on onClick needs the fully qualified com.afollestad.materialdialogs.DialogAction, or an import, in place of resource.ids.OO_2.

The same rewrite applies to the sibling source screens. AVideo, Rezka and Namba use the same builder chains, plus FormBody.Builder add and build, Request.Builder post, response.body().string() and a progress dialog built with progress and progressIndeterminateStyle. They should change in the same way so that no file still refers to O0O_2 or m.O0O_2. The build configuration probably needs a look to confirm that material-dialogs and the expected OkHttp version are declared. Any other references to settings.WatchHistory also need checking.

The main check is that the project compiles against the real libraries, since any wrong name fails right away. After that, a test should cover the behaviour around the dialogs. Picking a voice triggers the follow-up load. In manual-quality mode, picking a quality reports the watch and launches the URL at the chosen position. Cancelling either picker finishes the activity. Confirming clear-checks removes the seasons for the watch key, and declining leaves them in place. The request should still carry the referer header, and the action bar should show the up arrow and the show title as its subtitle.